On the match screen, the tab that opens the series content (League Table, venue, Most Runs, team squads) is labelled with the full series name, such as "Premier T20 League 2026". That makes the tab long and inconsistent. It should read simply "More". The app's bottom navigation also has a "More" tab, and both must stay reachable so users and tests can tell them apart.

Today the match screen's series tab carries the series title, so these tests reach it with host.tap(FEED) after launch(FEED). Once the tab is renamed to "More", that label matches the bottom navigation's "More" entry. A text-based host.tap("More") would then be ambiguous: the more() helper that opens the bottom tab and then picks a row could land on the wrong one. I don't want to rename either label, because both should read "More". So I'll give the test host a way to select a bottom navigation tab by its label, separate from tapping visible text. Calls meant for the bottom bar, such as more() here and in PlayerActivityTest, switch to host.tab("More"). Calls meant for the match-screen tab, which used to be host.tap(FEED) or host.tap("Premier T20 League 2026"), become host.tap("More").

The host helper and the match-screen label change live in other files. Whether tap should fail or pick the first match when a label is ambiguous still needs a look. The tests should confirm that the renamed tab still shows "League Table", "Harbour Oval", the stat tables and squads. They should also cover the retry path after a failed series request and the point table reloading on autoRefresh while that tab is selected.